BaseActivity has accumulated redundant accessors, getLauncher() and getActivityRef(), that only return the activity itself. Callers, including the notice list's publish and detail flows, should open screens with the activity directly, so these no-op indirections can be dropped and the base class stays simpler.

Today NoticeListView opens the publish screen through PublishContentActivity.start(getBaseActivity().getLauncher(), ...) and the moment detail through DynamicDetailActivity.start(getBaseActivity().getLauncher(), ...). In BaseActivity, getLauncher() just returns this, as does getActivityRef(), so both are pure indirection that suggests a separate launcher object where none exists. Since I'm deleting both methods from BaseActivity, every caller has to change or it won't compile. Here I pass getBaseActivity() itself, which is the same object the old call chain produced, so which activity starts the screen and receives the result callback stays the same.

I considered routing through getHostActivity() instead, but hostContext is a field that may be reassigned, so using it could change behaviour. Passing the activity keeps it identical. RegistWithRedcodeActivity's getActivityRef() calls also have to go; there I use its existing hostActivity. A quick search for any remaining getLauncher or getActivityRef users is still needed. A test should confirm publish and detail results still arrive in onPublishResult and onDetailResult.